The list adapters (more apps, team, history) keep a reference to the Context passed in at construction and use it to inflate every row. A long-lived adapter can outlive that screen, and rows can pick up the wrong theme. Rows should inflate from their own RecyclerView, and the adapter should not keep the Context.

MoreAppAdapter stores the constructor's Context in a final field and uses it only in onCreateViewHolder to get a LayoutInflater for item_moreapp. That field ties the adapter's lifetime to whatever Context the caller hands over, perhaps an Activity. It can also differ from the themed context the RecyclerView actually runs in. parent.getContext() is always there when a holder is created and carries the parent's theme. So I inflate from that and drop the field. TeamAdapter and HistoryAdapter follow the same pattern and get the same treatment.

I keep the constructor signature with its now-unused Context parameter. Changing it would mean touching every call site, and those are probably spread across several screens. Trimming the parameter can come later. Since nothing else in the class appears to read context, removing the field should be safe, but I should confirm that in onBindViewHolder and the Holder class. A test should pin down that each adapter still inflates a row of the expected view type for a given parent, which for MoreAppAdapter is a TextView from item_moreapp.